Several methods are named for something they don't do. FilmScene calls `loadStage` to read a film script and `openShop` to write the save. The names across the data loader, game and canvas code should say what the methods really do, so the flow can be read and maintained without tracing each call.

In FilmScene, the playing steps pass "/res/film/1.txt" and "/res/film/2.txt" to `DataLoader.loadStage`. That method returns the `SpecialActionData` that `filmPlayer.start` plays, so it parses a film, not a stage. When the film ends, the scene calls `game.openShop()`. Per its own doc comment, that method saves the highest level, the films seen, the money and the score. Nothing in it opens a shop. The comment "the film is seen: keep that in the save" already describes a save. I rename the two methods to `loadFilm` and `save` instead of adding wrappers, so no misleading name stays behind.

This is a rename across files, and every caller has to follow. ResultsScreen calls `game.openShop()` and then `GameCanvasMain.openShop()`, which sets screen 3, probably the world map, so that one becomes `openWorldMap`. `DataLoader.missions` holds `FishData` loaded from fish.txt and becomes `fishes`, along with every place that reads it. The harness comment changes too. A compile and one play through the film-to-save path should show the renames leave behavior unchanged.